The subtitle search screen keeps its remembered UI state (the expanded flag, the query, the selected language, the search status, the message and the result list) in variables typed with an unclear name, `mv3`. The same name appears in `startSearch` and in many other files that pass this state around. It hides the fact that these values are ordinary Compose mutable state holders. That makes the code hard to read and hard to connect with the Compose runtime. The remembered state should be typed as Compose's `MutableState` throughout the subtitle search code and its related callers, with no change in behaviour.

Today the composable body of `SubtitleSearchUi` creates each piece of state with `di7.S(...)`. It stores the holder in the composer slot through `composer.n0` when the slot is empty or `sessionBits == 32` asks for a reset, then casts it to `mv3`. The holders are `expanded`, `query`, `language`, `status`, `message` and `results`, with initial values `Boolean.FALSE`, `""`, `defaultLanguage`, `SearchStatus.IDLE`, `null` and `EmptyList.INSTANCE`. `startSearch` then takes five of these as `mv3` parameters, next to the `gv0` scope and the `f74` generation counter. Nothing here depends on `mv3` beyond reading and writing a value, so it is probably just Compose's `MutableState` under an opaque name.

I am retyping these locals and the `startSearch` parameters to `androidx.compose.runtime.MutableState`, and adding the import. I am not introducing a wrapper or a local alias. The other callers need the same treatment: `ListLoadContinuation`, `AiTranslateTask`, `TrackSettingsContent`, `ComposeSubtitleContent`, `PlaybackSuspendTask` and `SuspendBlockLambda`. If I renamed only this file, the types would no longer line up wherever these holders are handed across file boundaries. In Java I keep the raw `MutableState` type so existing `getValue`/`setValue` usage keeps compiling as it does now. The Kotlin casts need an explicit type argument such as `MutableState<Any?>`, and fields such as `busyState` can carry precise ones like `MutableState<Boolean>`. The other names, `di7`, `gv0`, `f74`, `b82` and `ih3`, stay as they are for now. Retyping them would widen the change beyond the state holders.

The risk is in the casts. If whatever `di7.S` returns is not actually a `MutableState` at runtime, every cast here throws `ClassCastException` on first composition. Before switching, I still need to confirm that `di7.S` is `mutableStateOf` or returns that interface. I also need to check any remaining `mv3` usages across the project and either convert them or remove the old type if nothing references it. The composer-slot reset logic keyed on `sessionBits` is untouched, so the reset behaviour should stay identical.

A test should compose the subtitle search UI and check a few things: the initial values, that a new session (the `sessionBits == 32` path) resets query, language, status, message and results, and that `startSearch` still writes status, message and results through the `MutableState` handles. A compile of every touched caller, together with a run of the AI translate and list-load paths, would confirm that the shared type lines up.